The popup dialog's WebView is meant to stay on pages under the API root, but it lets through any URL that merely contains the API root text. It also still loads external links after stopping them. Only links under the API root should open. Every other link should be blocked.

Right now both shouldOverrideUrlLoading overloads in PopupDialog's WebViewClient allow a URL if its string contains Constants.apiRoot anywhere. That includes a foreign host that carries the root in its path or query. For anything else they call stopLoading and then return false. Returning false hands the navigation back to the WebView, so the link probably still loads and the stop achieves little. I'll change the check to a prefix test against the API root followed by a slash. The slash keeps a host that only shares the root's leading characters from passing. I'll also return true after stopping, so the WebView never loads the link.

A null request or url still returns false, as it does now. The same contains-to-startsWith fix and missing return true appear in the rule, policy, company, commerce and rule-confirm activities, and the mypage fragment's isOuterTo needs the same fix. A test should check three things: a URL under the root loads, a URL that only contains the root is blocked, and the bare root with no trailing slash is blocked.